The rate dialogs turn on their dark styling from a setting named "cancelable", and callers pass it to the helper constructor as isCancelable. That name says nothing about dark theme and suggests it controls dismissal. Rename it so callers and readers see what it actually does.

Right now RateConfig carries a boolean `cancelable`, and RateHelper's constructor sets it from its `isCancelable` argument. Both RateFeedbackDialog and StarRatingDialog read the flag only to apply dark resources: the dark background drawable and dark text colours, plus, in the feedback dialog, the checkbox drawables and button colours. The feedback dialog even has a comment explaining that the flag does not control cancel behaviour, which shows the name misleads. Rather than keep documenting around the name, I'll rename the field to `darkTheme` and the constructor parameter to match. The behaviour stays the same.

The field, the constructor assignment, both `if` checks and their comments all have to change together, or the build breaks. Any other readers of `config.cancelable` or `options.cancelable` elsewhere in the project still need a search. A plain compile check is enough, along with one look to confirm that the dark styling still appears when the constructor's third argument is true.